When a push notification opens the main screen with both a news-list link ("infoAct") and its own item link ("url"), I want to be sure the app takes the user to the right screens. It should open the tagged news list the push points to, and also the information list for the channel link. Nothing in the tests checks this path today, so it could break without anyone noticing.

The test class already checks that a news list loads from the backend and shows the expected rows. It has no test for how UIMainActivity handles a launch intent that carries push extras. The code that does this probably lives in UIMainActivity, or in whatever it hands the extras to, such as JumpUrlControl. I still need to look there to confirm the order in which it starts activities. The test will assert whatever order that code uses. Only the test changes. The production routing looks like it already does this, so I am pinning down current behaviour rather than fixing it.

The test starts BackendServer so any network fetch resolves, then builds UIMainActivity with an intent holding both extras and runs setup. I then read the started activities from the application shadow in order. The first must be NewsListActivity, and its EXTRA_URL must contain "tagId=2", so the tag from the push survives the routing. The second must be InformationListActivity, and its "infoAct" extra must equal the channels URL exactly. I check the tag with a contains match, not an exact string, so appending or reordering query parameters such as page or cAct does not break it. The channels URL is passed through unchanged, so an exact match fits there. The test also needs the imports for UIMainActivity and InformationListActivity.